The EventBus request codes in the app are bare integers repeated across screens. This activity sends and matches 1006 for hourly play counts and 1005 for new fans, and several fragments reuse those codes plus 1002, 1003 and 1004 to talk to each other. Nothing ties a sender to its receiver, so a typo or a code reused for something else breaks a screen silently. Each code should have one named definition that every sender and receiver refers to. Behaviour should stay exactly as it is, with the same requests sent and the same replies handled.

Right now this activity picks between getPlayAdd and getFansAdd based on the type extra. It passes the literal 1006 or 1005 as the request code. Later onEventMainThread checks whether the incoming EventMessage carries that same literal and comes from MainEngine.TAG. The number is only a round-trip tag, echoed back as the event's request code. Its meaning lives in the caller's head and in comments that quote the number.

The same numbers show up elsewhere. UserTimeTotalFragment and NumsFragment use 1005 for fans. TimeTotalFragment uses 1006 for play. SurveyFragment and NumsFragment trade 1003 and 1004 among themselves, and SurveyFragment uses 1002 for its MainEngine request. EventBus delivers every EventMessage to every registered subscriber, so these codes are a de facto shared protocol with no single definition. That is the real problem. If anyone edits one side, the handler just stops matching and nothing complains.

I'll put the codes in one constants holder in the constants package, next to QConstants, as EventConstants. It gets named ints: getPLAYadd, getFANSadd, getIndexP, postData and refreshData. Every call site and every comparison then uses those names. I could have used a Java enum or an IntDef annotation, but EventMessage takes an int request code. NumsFragment also compares against a bare 0 from SurveyFragment. Plain int constants keep EventMessage and the engine signatures untouched, so the change stays a pure rename with no runtime difference. The values must match the old literals exactly: 1006, 1005, 1002, 1003 and 1004. Other code probably still posts or checks these numbers directly, for example inside MainEngine, and must keep working.

In this file that means importing EventConstants and using it in four call sites under the heardPlay, heardFans, lvPlay and lvFans branches. The two comparisons in onEventMainThread change too. I'll also reword the javadoc on getPlayAdd, getFansAdd and onEventMainThread so they name the constants instead of quoting numbers, or they'll drift out of date. The rest stays as it is: the nullStrToEmpty handling that makes a null type match nothing, the Integer.parseInt(plat) title logic, and the separate currentHour and currentHour1 fields. The other screens get the same treatment, including the 1004 post in NumsFragment's pull-to-refresh and the 1002 request in SurveyFragment.

One edge case needs care. The comparisons use == against an int request code, so even boxed Integers would unbox and compare by value. The code 0 that SurveyFragment posts before reading data isn't part of this set, and I'll leave it alone rather than invent a name for it here. I also still need to check whether other not-yet-converted files use these same numbers for unrelated purposes. Any collision is already there today, but naming the codes should make it visible.

A test should show that nothing moved on the wire. The constants should equal 1006, 1005, 1002, 1003 and 1004. A MainEngine event with getPLAYadd should reach the play branch of onEventMainThread, and one with getFANSadd the fans branch. An event with a matching code but a different type, or a different code, should be ignored, just as before.